The trailing boolean on the four SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) goes by a different name in each data class. It is canUseOldValues or fromDeserializer in EndpointList and EndpointDependency, and readOnly or initing in CdoServiceRef and CdoServiceList. The same flag flows unchanged through every override up the hierarchy, so these names hide what it means and make readers think each class treats it differently. I want one consistent name across all these classes, forSDI, so the parameter's purpose is clear wherever it appears.

In this class each of the four accessors checks whether definingClass is IEndpointList.class. If it is not, the call goes to DataClassBase with the same trailing boolean. The getters call it canUseOldValues and the setters call it fromDeserializer. Inside the IEndpointList branches the boolean is never read, so here it only travels up the chain. The sibling classes do the same, EndpointDependency with the same names and the Cdo classes with yet other names.

The reason is naming drift, not behaviour. The flag is one value passed through overrides. Having four or more names for it suggests that getters and setters, or different classes, read it differently, and nothing in these bodies supports that. One name, forSDI, used in every override and every super call, makes the delegation obvious. I am choosing a plain rename over anything structural. Changing the type or adding an overload would ripple through every generated-style data class for no benefit, while a parameter rename leaves signatures binary- and source-compatible for callers, because Java does not bind arguments by parameter name.

The edge cases are mechanical. Each super call must forward the renamed variable, or it will not compile, so the compiler catches any missed reference in a body. What it cannot catch is a javadoc @param tag naming the old parameter. I should check the comments above each method, though the ones here seem to document only index, value and pdh. DataClassBase and BasicDependency probably declare the same parameter too. Whether they were renamed to match still needs a look, and I would like them consistent.

There is no behavioural change to test. The existing tests should pass unchanged. If anything, a quick check that get/set on an index of IEndpointList and on an inherited index still route to the right level confirms that the delegation was not disturbed.